The activity screens still cast every result of findViewById to EditText, TextView, Spinner or Button by hand. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the explicit type is written twice on every line. The wanted outcome is view lookup code free of these redundant casts. The same clean-up should cover this diagnostic screen's onCreate and the other activities, including dialog lookups. Behaviour, bound views and listeners must stay exactly the same.

In onCreate, this screen calls setContentView with the diagnosticogeneral1_3_2 layout. It then looks up five EditTexts (etPH, etAT, etDC, etSTD, etT), the factor and suggestion TextViews, the two saturation-index TextViews, the spnTipos Spinner and btnCalcularIndiceSaturacion. Every lookup is written as an explicit cast around findViewById. Since findViewById became generic and takes its type from the assignment target, each of those casts only repeats the field's declared type. Lint then reports them as redundant casts.

The fix is to drop the cast and let the assignment target infer the type. The generated bytecode still performs the checked cast, so a wrong view type behind an id still fails at runtime as it did before. I'm not adding a view-binding or annotation-based approach. That would be a much larger change, touch the build setup and alter how fields are declared, and all I want here is to silence redundant warnings without moving anything. The field declarations stay as they are, and they are what drives the inference.

One edge case matters. Inference only works where there is a typed target. Plain field or local assignments like these are fine. But any place that calls a method directly on the result, or passes it into an overloaded method, would need the cast kept or a type witness added. In this block, spnTipos has setOnItemSelectedListener called on it only after it is assigned to the typed field, so that's fine. Dialog.findViewById is also generic, so the same removal applies to the Mensaje dialog lookups in the other activities. This probably depends on the project's compileSdk being at least the level where the generic signature exists. I still need to check the build file, because with an older SDK these lines will not compile.

The same mechanical edit has to go into every activity that does this: DiagnosticoGeneral1_3_1, the AjustesQuimicos screens, and any others. Otherwise the warning noise only shrinks instead of going away. I'll leave spacing quirks like the tab-aligned assignments mostly alone, so the changes stay easy to review. The EditText, TextView, Spinner and Button imports are still needed where the fields are declared with those types. I'll check each file for imports that become unused.

There is no behaviour to pin down beyond "nothing changed". A test should confirm that each activity still inflates and that its fields are non-null and of the expected widget types. It should also confirm that the listeners still fire, for example that clicking btnCalcularIndiceSaturacion still computes the saturation index. A clean compile and a lint run without redundant-cast reports are the main checks.